When fetching Foursquare venues fails, the user sees an error toast, but the screen stays stuck: the loading panel keeps showing and the venue list stays hidden. After a failure the UI should return to a usable state, with the list visible again and the loading indicator gone.

Today the onFailure callback in FourSquareClient only shows the error_foursquare_venues_fetch_failure toast and then calls super. Its comment says outright that the visibility of the list and the loading panel is left alone. The list was probably hidden and the panel shown when the request started. So on failure the user is left with a spinner that never goes away and no list.

I'll mirror what the success path probably does. I'll set listView back to VISIBLE and loadingPanel to GONE, and call notifyDataSetChanged on the adapter so the list redraws whatever data it still holds. Casting getAdapter() to ArrayAdapter<?> assumes the list is backed by an ArrayAdapter; I still need to check that where the adapter is set. I'll update the comment to match the new behaviour. A test should trigger a failed response and check that the toast appears, the list is visible, and the loading panel is gone.